When an activity submitted through the activity API references a scenario external id that does not exist, validation quietly accepts it. Such activities should be reported as errors against their own external id, so callers learn about the bad scenario reference before it is stored. An activity with no scenario reference should still be accepted.

In validateActivity, the call scenarioService.findByExternalId(activity.getScenarioExternalId()) runs, but its result is thrown away. So a missing scenario never produces an error. I'm not sure whether the lookup returns null or throws when nothing matches; treating a null result as "not found" probably fits the rest of this method. The plan lookup above it keeps its result in parentPlan, but the scenario result is never used. The scenario reference also looks optional, so I must not flag blank ids.

I'll guard the lookup with StringUtils.isNotBlank on the scenario external id. If the id is present and the lookup returns null, I'll call addError with the activity's external id and a message key, api.activity.e10. That follows how other per-activity errors are recorded. The key needs an entry in the message bundles, which I still have to check. Tests should cover three cases: a blank or null scenario id gives no error, an unknown id gives e10 keyed to the activity, and a valid id passes.